Two timing problems in this 16-bit CCP peripheral model make simulated output wrong whenever a timer prescaler is used. In compare "toggle output" mode, a prescaled TMR1 keeps the same value across several updates, so CCPx toggles, and raises its flag, once per update instead of once per match. In PWM mode with a prescale above 1, the two low bits of the 10-bit duty cycle are never counted, so a duty value with nonzero low bits never matches. Toggle mode should toggle once per match, and PWM should honour the full 10-bit duty cycle at every prescale setting.

In compare mode 0x02 the update code checks whether CCPRxL/CCPRxH equal TMR1L/TMR1H and, if so, inverts CCPxOUT and calls setFlag. It has no memory between calls. When TMR1 runs through a prescaler it holds each value for several peripheral updates. Every one of those updates sees the same equality, so the output flips back and forth and the flag is set repeatedly. On real hardware the toggle happens once, when the match occurs. I want edge behaviour: act only when the match first appears.

The simplest fix is a boolean field, compareMatched. Toggling is allowed only when the match holds and compareMatched is false. After the match handling, compareMatched is set to the current equality result. It is recomputed on every toggle-mode update, so it clears as soon as TMR1 moves past CCPRx, and the next real match toggles again. The flag is only updated in toggle mode. Its state after a mode change or a reset is worth a look, although it corrects itself after one toggle-mode update.

The PWM problem is in the per-timer match blocks for T2, T4 and T6. When the upper eight bits of CCPx10bitLatch equal the timer, the code compares the latch with (timer<<2) + twoBitInternal. It then advances twoBitInternal by 1/prescaleTx. This is probably integer arithmetic, so for any prescale of 2 or more the step is 0. twoBitInternal then stays at 0, and a latch with nonzero low bits never satisfies the else branch. The match is missed for the whole time the timer holds that value.

The fix counts raw cycles instead. twoBitInternal goes up by 1 each time, and in the comparison each cycle is weighted as 4/prescale quarter-steps, written as twoBitInternal*4/prescaleTx so the multiplication happens before the division. I could have tried a fractional step, but that needs floating point and the counter would be compared inexactly. Scaling the comparison keeps everything an integer. At prescale 4 each cycle is worth exactly one quarter, which matches the existing 0x202 example. At prescale 1 each cycle is worth 4, so any nonzero low bits match on the second cycle. At 16 and 64 integer division makes the weight grow in whole steps, so several cycles pass per quarter-step. The reset of twoBitInternal to 0 on a match stays as it is. The explanatory comment needs updating to describe the new weighting, and all three timer branches need the same edit.

Tests should pin down these cases. For toggle mode, run a prescaled TMR1 so it sits on the CCPRx value for several updates, and check that CCPxOUT flips once and the flag is raised once per match. Also check that a later match toggles again. For PWM, use latch 0x202 with prescale 4 and confirm the match fires after the counter reaches 2. Use a prescale of 16 to confirm that a nonzero low-bit duty now matches at all. With prescale 1, check that a latch whose low bits are zero matches on the first cycle.